The background colour and gradient tests click buttons without checking that those buttons are actually laid out on screen. A button with zero height or width can still be clicked in a test but not pressed by a finger. The tests should catch this.

Right now pickedColourGoesToCropAsASolidBitmap builds PMBackgrounImageActivity with setup() only and calls performClick on R.id.R. performClick works even if the view was never measured or has no size, so a layout that squashes the colour button to nothing would still pass. The same applies to gradientDoneOpensTheEditorWithTheGradient, which clicks R.id.e2 in GradientColorActivity. I want each test to assert that the control has real dimensions before clicking it, so a broken layout fails the test. That is the same idea as the empty-text assertion going into the image search test.

For the colour activity I also chain visible(). Even without it Robolectric attaches the window, because setup() already calls visible(), so getHeight() would not be 0 for a correct layout. For the colour button I check height. For e2 I check width. The gradient() helper probably already makes its activity visible, but that still needs a look. If it does not, the width check would fail for the wrong reason. The rest of each test stays the same.